On the service details screen, when I flip the activation switch and the server turns the request down with result code "222" or "333", its message appears in an attention dialog. But the switch stays in the position I moved it to, so the screen says the service is on (or off) when nothing changed. After a refusal the switch should go back to where it was, for both activating and deactivating, so the screen matches the real subscription state.

In ServiceDetailsActivity, the activation and deactivation callbacks parse the response with JsonParser.json2ResultInfo. A "222" or "333" code only calls showServerMessage. Any other code sets the service status ("ACT" or "NACT") and shows the generic success dialog. By the time the response comes back, the user has already toggled mSwitch_act. In the refusal branch nothing touches the switch, so it keeps the state the server rejected. The fix is to reset the switch in that branch: unchecked after a refused activation, checked after a refused deactivation.

I can't just call setChecked, because the activity is the switch's OnCheckedChangeListener. A plain setChecked would fire onCheckedChanged again and probably send a new request, or show the confirmation dialog again. So I detach the listener, set the state, and reattach ServiceDetailsActivity.this. service.setStatus stays out of that branch, because the status was never changed. The single-statement if grows braces to hold the extra lines.

ServiceRelatedDetails has the same activate/deactivate handling and the same bug, so it gets the same reset in both refusal branches. Tests should pin down three things:
- On the details screen, making the service unavailable (isUserInteractionEnabled 0) and confirming shows the server text and leaves the switch unchecked.
- In the list, the 3G notice leaves an inactive service's switch off.
- In the list, the same notice leaves an already active subscription's switch on.

The guest test now also needs to declare throws Exception, because it builds JSONObject state.